On the home screen, tapping the Google search row opens the main test screen again instead of a search screen. That test screen's fragment links back home, so the search row does nothing useful. Tapping it should open the Google search screen. While in this file, the home screen's subscription container should use the readable RxJava type, so its disposal on destroy is clear to read.

In MainActivity's shared onClick handler, the linear_google_search case builds an intent to TestMainActivity with no extras. The comment on that case says so. TestMainActivity hosts a fragment whose click starts MainActivity again. So the row only cycles between screens and never reaches search. The fix is to point that case at the GoogleSearch activity. I keep the no-extras behaviour, because the other cases set a "type" extra and search has nothing to pass. I drop the stale comment and the TestMainActivity import. The splash screen still opens TestMainActivity, so only this one route changes.

The subscriptions field is typed as f.a.h.a, and onDestroy calls subscriptions.b(). I can't tell from these lines what that type or method is. I believe it is RxJava's CompositeDisposable, but that still needs a look before I change it. If it is, I type the field as io.reactivex.disposables.CompositeDisposable and call dispose() in onDestroy, before super.onDestroy() as today. I should check that nothing else relies on the old field type. A test should pin down that clicking linear_google_search starts .activity.GoogleSearch with no data and no type extra. The same test should check that the other rows' targets are unchanged.